Chat settings close with the bare result codes 1111 (one-to-one conversation deleted), 1112 (group left) and 1113 (chat info updated). Whoever reads the result has to know these numbers by heart, and they can drift out of step with what the chat list expects. The codes should be named, shared values that the screen and its caller both use.

Today ChatSettingsFragment calls getActivity().setResult with three literal numbers. It sends 1111 when the user deletes a one-to-one channel, before finishing and leaving the delete to the caller. It sends 1112 when the leave-chatroom response has "success" true. It sends 1113, with an intent carrying "image" and "muted", once info is saved. The receiving side probably compares against the same literals, so nothing ties the two ends together.

I'll give the codes names owned by MingleFragment, the screen that probably launches this one and consumes the results: DELETE_CONVERSATION_RESULT_CODE, LEAVE_GROUP_RESULT_CODE and CHAT_INFO_UPDATED_RESULT_CODE. I'm keeping them there rather than in the generic UiHelper constants the other screens are moving to, because these results are specific to that exchange. That also matches how TripDetailsFragment owns DELETE_TODO_SUGGESTION_RESULT_CODE. The values must stay 1111, 1112 and 1113 so behaviour doesn't change. MingleFragment's onActivityResult still needs a look, so it can switch its comparisons to the same constants. A test should check that each path finishes with the expected code, and that the update path still carries its extras.